Several Kotlin files import standard coroutine flow operators such as distinctUntilChanged, filterNotNull and the Flow type under unreadable alias names. This makes the flow pipelines hard to read and review. Those call sites should use the operators' real names.

In JalbeRiaStore, openEventsFlow takes jalbeRiaRepository.predictionEventsFlow, drops null values, wraps the result in SortedOpenEventsFlow and then applies distinctUntilChanged. The code does exactly this today, but both operators are imported under aliases (VeL08VxnSOHg, bmiyM1ibwXaFR2wo2uhLoiSgrah). A reader can't tell what the pipeline does without checking the import block. The same aliases turn up in other modules, such as the prediction stores and view models and the marathon and two-factor code. So this is a sweep across the codebase, not a fix in one file.

The fix is to import the operators under their own names and rename each call site to match. I could instead add project-level typealiases or wrapper functions, but that would only add another layer of indirection. Since only names change, behaviour stays the same, and the compiler is the main check. A test probably isn't needed. I still need to grep for any remaining uses of the alias names so nothing fails to resolve. I also need to watch for files that already import filterNotNull or Flow without an alias, so I don't create a duplicate import there.